The click-binding classes name the clicked view `p0` in their `doClick` overrides, which tells a reader nothing. We want the parameter named `v` throughout, so these bindings read like ordinary Android click handlers and are easier to follow. Click behaviour must not change.

In UnbindGatewayActivity_ViewBinding, three views get a DebouncingOnClickListener: one whose id sits above this excerpt, lin_two and tv_submit. Each override of `doClick(View p0)` just forwards `p0` to `target.onClick`. The name `p0` is opaque. Plenty of other binding classes share the same pattern, including SelectManagerActivity, FamilyListActivity, MainFragment, LoginActivity and RoomDeviceActivity, so I want to rename it the same way everywhere rather than file by file.

This is a pure rename of a local parameter. It changes no signature seen by callers, and the debouncing, view lookup and stored view fields stay untouched. I'll rename both the declaration and its single use in each override so nothing dangles. Files differ in indentation: some use two spaces, some four, some tabs. I'll keep each file's own style so the edits stay minimal. There's no behaviour to test beyond confirming the project still compiles and that a tap still reaches `onClick` once.